In the clients table code, `_addrow` stores the index of the row being added in a local called `_ii1`. It is used for the row's tag and its vertical position, but the name says nothing about that, so the layout math is harder to follow and maintain. The local should carry a name that says it is the row index, with behavior left exactly as it is.

In `_addrow`, after checking the value count, the code sets `_ii1` from `_numberofrows()`. The comment above it already calls this the index of the row being added. Inside the column loop the same local goes into `_rc.Row` on each label's `_rowcol` tag. It is also multiplied by `_rowheight` to get the top passed to `mostCurrent._table.AddView`. The name `_ii1` hides both uses, and the nearby comment about row 3 starting at 3 * 36 reads more clearly when the multiplier is visibly the row number. I'll rename it to `_row`.

The rename touches four spots: the declaration, the assignment, the tag field, and the top calculation. That name isn't used by any other local in this method, so nothing gets shadowed. `_rc.Row` is a field on the tag object, not a local, so it doesn't clash. I'm keeping the `(int)` cast, the `_rowheight_1` label height and the `_left` advance unchanged. No other code should change. A test only needs to confirm that adding rows still gives each label the same Row/Col tag and top offset as before.